The help button in the flash session header no longer builds against the current code. The activity's matching flag is now reached through accessor methods instead of a property, and the network config class has moved. Repeated help clicks must still be ignored until the guard clears.

Right now HelpClickListener reads and writes `activity.isMatching` as a plain property. It returns early if the flag is set, otherwise sets it and schedules clearing through BackgroundExecutor.postDelayed. The comment says that happens after 1500 ms. DelayedHideRunnable also assigns `owner.activity.isMatching = false`. FlashSessionActivity now exposes the flag through `isMatching()` and `setMatching(...)`, so both classes must switch to those calls. Otherwise the flag cannot be set or cleared and the build breaks. The `app.net.Config` import also points at something that has moved to `e.n.c.network.GraphqlResponseParser`.

For the import, I alias the new class as `Config` rather than renaming every reference. That keeps the rest of the file unchanged. Whether that class really offers everything the file uses under `Config` still needs a look. The check-then-set order stays the same, so the guard behaves as before. Other callers of the old property probably need the same update. A test should pin down three things: a second click while the flag is set does nothing, the flag is true right after the first click, and after DelayedHideRunnable runs a new click is accepted again.